The tracking manager still uses the old member names of the event-sequence holder and still writes the event endpoint to its old location. The holder's fields and the shared static on the serializable config base have been renamed, and that static now holds the address events are posted to. The manager needs to follow these renames so the build works again and the resolved "/v3.do" address is stored where the rest of the SDK reads it. Session ordering must not change: "h" numbers, wrap-around, saving, and the "n1" fallback all stay the same.

Today `initialize` checks `EventSequence.initialized`. The first time through, it opens the "wa_sdk_config" prefs into `prefs` and loads `eventSequence` and `heartbeatSequence`, both defaulting to 1, then sets the flag. After that it refreshes the app session id on every call, builds the base URL with a fallback default, and writes `baseUrl + "/v3.do"` into `TrackApi.requestUrl`. The session-order code gives out "h" plus the heartbeat counter and increments it. If the counter goes above 1000000 it is reset to 1, and it is saved under "wa_heartbeat_sequence_num". Before the holder is loaded, the order is "n1".

Elsewhere the holder's members are now `enabled`, `sharedPref`, `sequenceNum` and `sequenceBase`. `ConfigBase.emptyText` has become `ConfigBase.trackUrl`, documented as the address events are posted to. This class has to follow, or it will not compile. The mapping is one to one: `heartbeatSequence` becomes `sequenceBase`, and `eventSequence` becomes `sequenceNum`. The pref keys must stay exactly the same, so counters already saved on devices are read back unchanged. I am deliberately not renaming the keys to match the new field names, because that would reset the counters after an upgrade. The name `sequenceBase` is unclear for a heartbeat counter, but it is the holder's name, so I use it and leave the existing comments to explain its meaning.

The URL now goes into `ConfigBase.trackUrl`. I need to check that the code that actually posts events reads that static and no longer reads `TrackApi.requestUrl`. That probably needs a search for any remaining readers. Otherwise events would go to an empty address. A test should cover several things. A fresh install produces "h1" and then "h2". A stored value of 1000000 yields "h1000000", after which 1 is saved. An uninitialized holder yields "n1" and saves nothing. After `initialize`, `trackUrl` ends in "/v3.do", using the default base when none is configured.